The home screen test only checks that tapping a match card leads somewhere starting with "match_details_screen/". Tapping a card on home should open that match's club, so the test should pin the exact route, including the HOME source, to guard the real behaviour.

Today the test signs in as ben, renders the home screen, waits for the live match and a followed team's match, then clicks "Riverside FC U19 vs Hillside United". It asserts only that a single opened route starts with "match_details_screen/". That prefix check is loose, and it does not describe what the card tap actually dispatches. The tap probably goes through ActionDispatchLambda's default variant and opens the club rather than the match details.

I want to rename the test so it says the tap opens the club from home. I also want to replace the prefix check with an exact equality on the opened list. The expected list is a single "club_screen/c1?teamIdOrSlug=%02null%03&source=HOME". An exact match pins the club id, the null team placeholder encoding and the HOME source together, and a regression in any of them would show up. I'm not changing anything in production code. The comment should note which dispatch path the tap uses.